Showing the fullscreen progress dialog more than once leaves the earlier animation threads running alongside the new one. They all cycle the images together, so the animation ticks faster and threads pile up until dismiss. Only the most recently started animation should keep running.

Right now every show call creates a new "Progress" thread running this object's run loop. The loop checks only the shared stopped flag, and the old comment even says each call starts another ticking thread. Earlier threads never notice they have been replaced. They keep advancing the image alongside the newest one until dismiss() sets stopped. The stopped field is a plain, non-volatile field read from background threads, so a thread may not even see stopped change promptly.

My fix is to let each loop also check that animationThread is still the current thread. Once a new thread is assigned, the old one exits at its next check, which comes after its current sleep. This avoids interrupting or joining the old thread from the UI thread. I make animationThread and stopped volatile so the writes are seen across threads. One edge case: if dismiss() resets stopped anywhere, that needs a look, because a show after dismiss must not exit at once. A test should show twice and check that only one thread is still alive after one tick interval.